The debounced touch helper that the story tiles and the favorites tile use hands the touched view to its callbacks as an explicit argument, so every caller has to thread `it` or `v` through the click and touch lambdas. We want a leaner calling style where the callbacks act on the touched view directly, and the stories list adapter needs to be brought in line so it keeps building and behaving the same.

Right now both call sites of onTouchWithDebounce in StoriesListAdapter pass a click lambda that receives the view as `it` and a touch lambda taking `(v, event)`. On ACTION_DOWN they call animateView on that view, on ACTION_CANCEL or ACTION_POINTER_UP they call clearViewAnimation, and the click path clears the pressed scale before calling onFavoritesClickListener or onStoryClick. The touch lambda returns true. None of that logic needs to change; only the way the view reaches the lambdas does, because the helper's callbacks are probably moving to lambdas with the View as receiver, with the touch callback taking just the MotionEvent.

So I update each lambda to use `this` for the view and drop the `v` parameter. The catch is what `this` resolves to: inside a receiver lambda it must be the View, not the ViewHolder or adapter, otherwise animateView and clearViewAnimation would get the wrong type or not compile. I should confirm the helper's new signature and check every other caller of onTouchWithDebounce in the project, since they will break the same way. A test should pin down that pressing scales the tile, that cancel and pointer-up restore it, and that a click clears the scale before the listener fires.